The swimlane detail ("view all") screen builds its view model from helpers borrowed from image-loading and Play services classes with unclear names, and it needs the fragment attached before it can do so. That makes the screen hard to read, tied to unrelated libraries and fragile to change. The view model should be built only from the storefront context: its storefront data, a teaser mapping and its callbacks. Error handling should match the other storefront screens.

Today the `viewModels` initializer calls `requireContext()` and reads `context.callbacks`. It then passes five arguments to `SwimlaneDetailViewModel`: the args, a repo from `DecodeUtils.defaultStorefrontRepo(context)`, a click handler from `DecodeUtils.teaserClickHandler(context, androidContext)`, and two values built with `zzcw`, `zzac` and `RealStrongMemoryCache`. Those names come from coil and Play services and say nothing about the storefront. The view model I am wiring takes four things: the parameters, a `DefaultStorefrontRepo`, a `(Teaser) -> TeaserViewState?` mapper and `DefaultStorefrontCallbacks`. Clicks come out as a `TeaserClickAction` carrying a `SwimlaneItemClickHandler.Action`, so the Android context is probably no longer needed at creation, and the `requireContext()` call and its comment can go.

I put the wiring in the storefront `di` package. `StorefrontContext.defaultStorefrontRepo()` builds the repo from the context's `api` and the storefront config. `swimlaneDetailTeaserMapper` maps default and continue-watching teasers and drops everything else. That keeps the fragment free of construction details.

`subscribeOnErrorResponse` now comes from `errorhandling.utils` and takes an `onReload` callback, as the other storefront fragments now use it. This fragment's call still needs a look so it matches that signature.

Tests should pin down:
- the mapper returns null for other teaser kinds;
- a fetch error sends `ShowErrorAction`;
- a successful fetch emits `Content` and fires the impression callback;
- the editing state survives a refetch.